In StudentsTest, the steps that fill in the add-student form and tap save appear twice. They live inside the `save` helper, and they are copied by hand into the test where the server is stopped before saving. Both copies pick the first school in the spinner, enter the same name, ID number and parent mobile, and click the save button. If the form's fields or test data change, one copy can easily be missed. The form-filling should exist in one place, and both tests should keep behaving exactly as they do now.

Right now `save(InsertStudentActivity)` sets `spinnerSchool` to position 1 and pauses briefly with `TestSupport.waitUntil(() -> true, 100)`. It then sets `studentName`, `NumberID` and `parentMobile` and calls `performClick` on `BtnStudentSave`. After that it waits until the server's `students` table has 3 rows and looks up the new student's number. The offline-save test needs the same form input, but it can't call `save`. It has stopped the server and waits on the local db instead. So it carries its own copy of those six statements.

I'll move the fill-and-click part into a private static `fillAndSave`. `save` will call it and keep its server wait and lookup. The offline test will call it and keep its local-db wait. I'm not adding a flag to `save` to skip the server wait. The two callers wait on different conditions and `save` returns a value the offline test doesn't use, so a flag would mix two jobs. The helper can be static because it only touches the activity passed in, not `server` or `db`. The spinner selection and the 100 ms pause have to stay in the same order before the text fields are set. The school selection probably triggers something the form depends on.

No production code changes, and no new assertions are needed. The tests themselves show the refactor worked: the tests that go through `save` and the server-stopped test should pass unchanged, with the same entered values and the same row counts of 3.